When editing an address, leaving the mobile number empty but filling in the landline number does nothing: no message appears and the address cannot be saved. Either number alone should be enough, and the mobile format should only be checked when a mobile number is entered.

The validation in ModifyAddress_Activity is one if/else-if chain. When getMobile() is empty, the chain enters the mobile branch. If getTel() is also empty, the user gets the "至少选填一项" toast. But if a landline is filled in, the nested if does nothing and the chain ends there. The email check and every later step are skipped, so the form silently refuses to continue. I am fixing this by folding both emptiness tests into a single branch condition. That way an empty mobile with a landline falls through to the later checks.

Once that case falls through, it reaches the !isMatchPhoneNo check. The matcher ran on an empty string, so that check would probably wrongly report "手机号格式不正确". I will guard it with a non-empty mobile test. Tests should cover four cases. Both numbers empty shows the required toast. Mobile empty with a landline moves on to the email check. A malformed mobile shows the format toast. A valid mobile passes. Whitespace-only input is still treated as non-empty.